The room push test suite covers seats, the mic queue, kicks, gifts and love-line invitations, but nothing checks the expert booking flow. When another user books the app's user as an expert, the expert should see the order to take on the main screen. No test confirms this, so the push could break without anyone noticing. I want a test for this job (job 21). It should sign in an approved expert and have a second user book them. It should then confirm that the order dialog appears on the expert's main screen within a reasonable time.

The existing tests in this class each cover one push job. Each signs in the app's user, connects IM, opens a room and has another member act through `asOther`. Then it idles the main looper until the screen reflects the push. The header comment lists the jobs covered, and job 21, the expert booking, is missing. I'll add it to that comment so the list stays honest.

This job differs from the others because the order isn't shown in a room. The expert is on the main screen. So instead of `openRoom` I build `MainActivity` with Robolectric, set it up and give it window focus. Focus probably matters because dialogs or push handling may wait for it. The expert needs to be an approved expert on the backend first, so I'll use `IndexStore.approveExpert` with a skill id and price. The booker needs gold to pay, so they get a `BackendServer.grantGold`. Since I'm now importing `BackendServer`, the gift test's fully qualified call can use the short name.

The booker's action goes through the real client path. `OrderRepository().getCreateOrder` runs inside `asOther(booker)`, which is the same pattern the other tests use for the second user. I'm not sure what each of the string arguments means. I'll pass "2" plus empty strings and confirm against the repository signature that this gives a valid order.

For the assertion, the visible sign is `ExpertOrderDialogFragment` being added to the activity's `supportFragmentManager` under its simple class name as tag. I need to check that this matches the tag the show code uses. I could use the existing `idleUntil` helper, but it is probably tied to a room screen and its own timeout. So I'll write a local loop with a 20-second deadline. Each pass calls `idleFor` on the main looper in 100 ms steps, then sleeps briefly so IM and network threads can deliver. When the deadline passes it throws an AssertionError naming what it waited for. Advancing the looper clock, rather than only calling `idle`, matters if the push handling posts delayed work.

The test should pin down only that the dialog is added. It should not check its contents, since what the order dialog displays is a separate concern. Edge cases are an expert who hasn't been approved and a booker with too little gold. The setup rules both out so that a failure points at push delivery or display.